The binding classes compare and notify using hard-coded variable ids, such as 2 for content in the header card binding. If the generated id numbering shifts, setVariable quietly ignores the variable or notifies the wrong property. The bindings should refer to the named generated ids instead.

Right now ListItemHeaderCardBindingImpl.setVariable checks `2 == variableId` before casting to ReportGeneralContentCard and calling setContent. setContent marks dirty bit 0x1 and then calls notifyPropertyChanged(2). That 2 only means "content" because of where content falls in the project's generated BR class. Once a variable is added or renamed anywhere, the numbering can move. Then setVariable returns false for the real content id, and notifications go to another property. The same problem exists in the other binding impls, which use literal 9 for vm, 4 for faq and 7 for report.

I'll swap both places in each class to the symbolic constant, here BR.content, and import com.selmerix.anumerology.BR where a file doesn't already import it. I'm not hardcoding new numbers, since that only delays the same break. The dirty flags and casts stay as they are. A test should check that setVariable(BR.content, card) returns true and binds the card, and that an unknown id still returns false.